When boot succeeds, the success callback writes the boot response and the boot log settings into ConfigManager separately, as two independent assignments. Keeping them in step relies on every caller doing both. Storing a boot response should refresh the boot log every time, with one call doing the update.

Right now the success callback's invoke logs success. It then assigns ConfigManager.bootResponse and builds a BootLogModel from response.paths.logUrl, response.paths.eventsUrl and response.settings.logs.severity. Only after that does it call controller.invoke(). The comment there says the controller runs only after both ConfigManager fields are set. That ordering holds only because this callback happens to do both writes. Anything else that stores a boot response would have to repeat the BootLogModel construction, or bootLog would drift out of step.

So I am moving the pairing into ConfigManager as a single setter that stores the response and rebuilds bootLog. The callback calls that setter and then invokes the controller, so the ordering comment stays true. This also drops the BootLogModel import here.

The callback's interface now comes from the checkout package as BootSuccessCallback, which clashes with this class's own name. I import it under the alias BootCompleteCallback, as the new BootService does.

A test should check that after invoke, bootResponse and all three bootLog fields match the response before the controller runs.